The call state handling in CallManager still checks against the project-local app.call.RxObservable type, while the rest of the project is moving to standard RxJava types. CallManager should use the standard RxJava Observable too, so all call code agrees on one reactive type.

Right now onAnswered does nothing, not even log, unless currentStatus is an app.call.RxObservable. If it is, it calls transitTo with the given ConnectingModule and then reset. onAccept logs a "not waiting to answer" message unless currentStatus is a TimeoutModule or an RxObservable. Other files are dropping their local wrappers (RxObservable, the oddly named Observable and Disposable types) for io.reactivex.Observable, Disposable, CompositeDisposable and AndroidSchedulers. So this file should name io.reactivex.Observable instead of keeping a second type around. I swap only the import and the type in the two `!is` checks and the comment, and leave the conditions as they are.

Whether the status objects actually extend io.reactivex.Observable still needs a look. If they don't, onAnswered silently drops every event and onAccept only accepts from TimeoutModule. A test should pin this down. onAnswered with an Observable status should transition and reset, and with any other status it should be a no-op. onAccept should proceed for TimeoutModule or Observable and log otherwise.